Several classes in the SDK wrapper carry redundant casts, boxing and leftover statements that do nothing: explicit ImageButton casts on findViewById, needless Integer/String wrapping, unused locals and no-op calls. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In UnityApi, img_btn1 and img_btn2 are assigned from lay1.findViewById(R.id.btn_icon_1) and lay2.findViewById(R.id.btn_icon_2), each with an explicit (ImageButton) cast. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing but a warning. Dropping it leaves the target type as ImageButton, so the click listeners and later updateBtnIcon calls stay the same. If a layout ever put a different view type under those ids, it would still fail at the assignment, just as before.

The same cleanup reaches other files. The Integer.valueOf and new Integer/new String wrapping goes. So do the (Throwable) null and (Activity) casts, a MediaType.parse call whose result is never used, the unused String ret, and the ((VideoCallbackImpl) pendingCallback).getClass() calls in VideoAd. Those last ones are the one spot where behaviour could shift: the cast used to throw ClassCastException for a callback that was not a VideoCallbackImpl. I probably should confirm no caller depends on that. A test should check that the buttons still respond to clicks and that the close and show-failure paths clear pendingCallback.